The dialog and list screens still cast every findViewById result by hand, as in (Button), (TextView), (AdView) and (RelativeLayout). The project's build tools and support library now infer the view type from the variable being assigned, so these casts are redundant noise and get flagged by lint. I want them cleaned out consistently across the activities and adapters without changing behaviour.

Right now MyDialog's onCreate looks up mAdView, animaldialog, playb, stopb, name and image with explicit casts on findViewById. BirdDialog, AnimalsActivity, BirdsActivity, BirdAdapter and RainAdapter do the same. The target fields and locals are already typed as AdView, RelativeLayout, Button, TextView, ImageView and GridView, so a generic findViewById can infer the type from the assignment and the casts add nothing. I'll drop each cast and leave the lookups, ad setup and click listeners exactly as they are. This depends on the compile SDK and AppCompat version exposing the generic signature, which I should confirm in the build configuration before relying on it.

I'm not switching to view binding or another lookup scheme. That would touch layouts and the build setup just to remove casts. A runtime mismatch between a field type and the actual layout view would still fail, only as a ClassCastException at the assignment instead of at an explicit cast, so the behaviour stays the same. The lookups through v.findViewById, row.findViewById and convertView.findViewById in the adapters need the same cleanup. No new test is really needed. A compile plus opening each dialog and grid screen to confirm the views bind and clicks still fire is enough.